The codebase uses its own ZeroArgFunction type for no-argument callbacks, and the dialog's onConfirm is typed with it. That makes it awkward to hand in ordinary Kotlin lambdas. Callbacks such as the unfollow dialog's confirm action should take the standard Kotlin zero-argument function type, so callers across the app share one callback type.

UnfollowDialogListener stores an onConfirm callback typed as ZeroArgFunction and invokes it from onClick whatever the mode is. Mode 0 logs an unfollow. Any other value logs a cancel. The trouble is the type, not the behaviour. Other parts of the app, such as GoogleMeetEndSessionDialog, CompositionHolder, MediaUtils and the Compose helpers, are moving their callbacks to kotlin.jvm.functions.Function0. If this listener kept ZeroArgFunction, callers would need adapters to pass a Function0 in. I could wrap or cast at the call sites, but switching the field, the constructor parameter and the local in onClick to Function0 is simpler, and it matches the rest of the change. I use the raw Function0, as the other Java files do.

The branching and logging stay exactly as they are. Only the callback type changes. I still need to check every place that builds UnfollowDialogListener and make sure it now passes a Function0. A test should check that onClick invokes onConfirm exactly once for mode 0 and for some other mode, and that it logs an unfollow or a cancel to match.